When BingoScreen2 is torn down, some of its images are never freed: the first panel sprite, one ball image and the seventh prize image stay allocated. Each visit to the screen leaks memory, and on constrained devices this builds up. Every image the screen loads should be released when it closes.

The cleanup method of BingoScreen2 goes through its sprites and images one by one, releasing each non-null field and setting it to null. A few are missed. panelSprite1 is skipped even though panelSprite2 is handled right after footerSprite. The ball sequence releases ballImage8 between ballImage16 and ballImage17, and ballImage13 never appears there. That is probably a copy-paste slip: the slot between 16 and 17 was meant for 13. Prize images stop at prizeImage6, so prizeImage7 is never freed. My fix follows the existing pattern: a null check, release, then null the field, for each of these three.

ballImage8 then looks unreleased in that slot, so I still need to check whether it is freed elsewhere in the method. If it is not, it needs its own block, not a loss. Because every release sits behind a null check, screens where an image was never loaded are not affected. A test should build the screen, load everything, run cleanup, and check that each of these fields ends up null and released.